Screen-width lookups for layout sizing are spread across many adapters and fragments through the old catch-all utility class. They should all go through the shared device helper, so that device metrics come from one place. The computed widths and layouts must stay exactly as they are.

HomeListsAdapter sizes its list items from the device width. It converts a 15 dp margin to pixels with the display density, takes `Util.getDeviceWidth(activity)`, and splits the width left after one margin on each side across the configured list count. The same `Util.getDeviceWidth` call shows up in the explore adapters, the playlist adapters, the home page adapter and the sale fragments. I want every one of them moved to `DeviceUtils.getScreenWidth` from `app.util`, which drops the import of `com.melveren.muzik.utils.Util`.

In this file that means swapping one import and one call, with the margin arithmetic left alone. The result only stays identical if `getScreenWidth` returns the same pixel width as the old helper, so I still need to check that. One case to watch is the old version reading the whole display rather than the usable window. A test should pin the computed `listViewsWidth` for a fixed width and density to the value it had before. The other callers, and anything still importing `Util`, need updating too.